This DAO, like several others, calls helper classes from a package named `unnamed` (CursorHelper, DbUtil, QueryBuilder) instead of Room's own runtime utilities. Those helpers are not part of any library we depend on. The same role has a different name in each DAO, and in one place it is a bare method `e`. That makes the data layer hard to build, read and upgrade. All generated DAOs should use Room's standard query, cursor-index and SQL-placeholder utilities consistently. Querying, column lookup and relation loading must behave exactly as they do now.

The DAO relies on three helpers today. `DbUtil.query(__db, _statement, false, null)` runs each query, and the Flowable-backed relation query passes `true` instead. `CursorHelper.getColumnIndexOrThrow` resolves every column of the `SELECT *` results by name, and `CursorHelper.getColumnIndex` resolves the key column in the two batched relation fetches, where a `-1` result makes the method return and leave the map values null. `QueryBuilder.newStringBuilder` and `QueryBuilder.appendPlaceholders` build the `IN (...)` lists for lookups by `dataListDefaultId` and by `linkedDataListDefaultId`. The call shapes are exactly those of Room's runtime utilities. Only the class names and the `unnamed` package differ, and why they are named that way is unclear.

The same problem appears in other DAOs, each with its own naming. Record groups use `SqlUtil`, a `CursorUtil` with a method `e`, and `DbUtil`. Ui uses `PlaceholderUtil`, `QueryUtil` and `CursorIndexes`. Forms import a long list, including `ColumnIndexes`, `CursorQueries` and several names I cannot read meaning into. Nothing connects these to a dependency we control, so the data layer has no stable base.

I will map each call onto the matching class in `androidx.room.util`. The query helper maps to `DBUtil.query`, column lookup to `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`, and the builder calls to `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I considered two alternatives. One is to replace the lookups with `Cursor.getColumnIndexOrThrow` directly. The other is to write a local helper class under a sensible name. Inlining would drop whatever extra handling Room's `CursorUtil` applies to column names, and that probably includes backtick-quoted names. A local helper would only rename the problem. Using Room's classes keeps the code in the form Room itself emits, and keeps it in step with the Room version we ship.

Semantics have to stay the same. The boolean argument to `DBUtil.query` must remain `false` for the plain queries and `true` for the relation query inside the Callable. The `-1` check after `getColumnIndex` must still short-circuit the relation fill. The early `return` for an empty key map stays ahead of the string building, so no `IN ()` query is ever issued from here. The placeholder count must still equal `_inputSize`, which the bind loop and `_argCount` depend on. I need to check the argument types too. `DBUtil.query` has to accept the `RoomSQLiteQuery` statement with a null cancellation signal on the Room version we use, and `CursorUtil` has to exist in that version at all.

Beyond this file, I need to update the record group, ui and form DAOs and the remaining ones in the same way. That includes replacing the `e` calls with `getColumnIndexOrThrow`, which I assume they stood for because every lookup reads a `SELECT *` column by name. I will remove the `unnamed` imports and add the `androidx.room.util` ones. Once nothing references the `unnamed` classes, I should check whether they can be deleted.

Tests should pin down the following behaviour on an in-memory database:
- Single-row reads return the same entity fields as before.
- A query missing a column throws rather than reading a wrong index.
- The relation query fills both the own-id map and the linked-id map, including several rows per key for the linked lookup.
- Batched lookups with many keys bind one parameter per key.
- The record group and ui deletes still handle empty id arrays as their comments describe: nothing is deleted for `in ()`, and every row is marked for `not in ()`.